The dial tests in DialsTest launch activities through Robolectric, both ContentActivity screens via startNext and the CropPhotoActivity used in the photo-crop flow, but those activities are never destroyed. They stay alive after each test finishes, still holding whatever they registered or observed. Since tearDown goes on to disconnect the device and release the connection view model, those leftover activities can keep reacting to state that is being torn down. That can leak into later tests and make results depend on order. Every activity a test opens should be properly shut down when the test ends.

Right now startNext builds a ContentActivity with buildActivity(...).setup().visible(), keeps only the result of get(), and throws the controller away. The crop test does the same with CropPhotoActivity using setup().get(). Without the controller nothing can drive these activities through their destroy lifecycle. So any observers, receivers or listeners they set up in onCreate/onResume probably stay attached after the test method returns. Meanwhile tearDown calls connect.disconnectDevice(device), idles the main looper and calls connect.release(), and live activities may respond to that disconnect or touch released state.

I want to keep every controller a test creates in a list field on the test class. Then tearDown can call destroy() on each one before it disconnects the device. Destroying first matters: the screens should detach while the device is still connected, so they never see the disconnect or the release. I'm choosing a per-instance list over destroying at the end of each test method. Tests open several screens through startNext, and a single cleanup point in @After also covers tests that fail partway through. JUnit creates a new test instance for each method, so the list starts empty every time and needs no clearing.

startNext still returns the activity, now through controller.get(), so callers don't change. The crop flow keeps using the cropper Activity it had. It just builds it through a stored controller first. The activities are destroyed in the order they were opened. That order probably doesn't matter, but I'll check that no screen depends on another still being alive when it is destroyed. There is no separate test for this. The existing tests should still pass, and they should now be independent of the order they run in.